The style detail state holds its song sort order in a field typed with an unclear name, gd8. The constructor and the copy helper take parameters of that type too. Anyone reading the style page code, the view model's song paging or the sort-change handler cannot tell from the type what the value means; the only hint is a comment calling it "the style song order". I want the sort order type to carry a name that says what it is, used in every place it appears. Behaviour and the copy bit-mask semantics must not change.

Right now StyleDetailData keeps its sort field, the matching constructor parameter and the newSort parameter of the static copy helper all typed as gd8. In copy, bit 16 of the mask decides whether the old sort is kept or the new one is taken. The value is used elsewhere too. MediaPlaybackViewModel.songPage takes it and sends sort.ordinal in the request. MediaSelectionHandler casts the incoming object to it on a sort change and reads the previous sort from the session. ComposeRenderer reads state.sort to drive the selection control. Nothing in the type name tells a reader any of this, which is the whole problem.

I'll give the type a descriptive name, StyleSongOrder, and retype every reference in one sweep rather than leave gd8 in some places. Keeping both names side by side, or adding an alias, would only spread the confusion. The ordinal is sent over the wire, so the rename must keep the constants and their order. It is a change of name only and has to leave the enum's contents alone. The local variable in copy is still called gdSort. That name is harmless, but I may tidy it later. Other unclear types along the way, such as the colour-scheme local and the card colours object, get the same kind of clearer name in the files I touch.

The edits that must follow are the type of the view model's songPage parameter, the cast and locals in MediaSelectionHandler plus its doc comment, and the renderer's local. The rest of the project probably has more references that still need a look. A test should check that copy with the 16 bit set keeps the old sort and with it clear takes the new one. It should also check that the mask 15087 used for sort changes applies the new sort and sets isSongsLoading, and that songPage still sends the sort's ordinal.